The geometry checks that build the point-to-line distance expression, and the second check built the same way, give wrong results. The denominator should be the square root of the summed squares, and the numerator should be divided by it. These expressions are compared against user answers, so they must be exact.

Each method in GeometryChecks collects the squared coefficients into `division` and simplifies it. The comment says this happens first so that the power of one half applies to the whole sum. The code then calls `division.multiply(new Rational(1L, 2L))`. It passes a rational value, not an exponent. In the numeric model, `multiply` is the operation that scales an exponent by a `Fraction`, and Rational's exponent method now goes by that name. So the call probably does not take the root the comment describes. The result is also joined with `Expression.combine`, which probably merges the two terms instead of dividing the numerator by the denominator.

My fix is to pass `new Fraction(1L, 2L)` so the half is read as an exponent, and to build the result with `Expression.quotient(plus, division)` and `Expression.quotient(minus, division)`. The `powerOf(B, new Rational(2L))` squaring stays as it is. The simplify-before-root order must also stay, or the root would apply to each square on its own. A test should check that the distance from the origin to 3x + 4y − 10 = 0 evaluates to exactly 2. It should also cover a case with an irrational root, such as a denominator of √2, and the same cases for the second method.